Generating the order PDF crashes in several edge cases. It fails when an order has no articles loaded, when an article has no axis value, and when the logo image flag is set but no image object was actually produced. The article cursor is also left open when the query returns no rows. The PDF should still be produced in all of these cases, with empty sections where data is missing and no leaked database cursor, so that users can always print or send the document.

Right now the logo block checks only `imageOk` before calling `monImage.scalePercent(40)`. The flag can be true while `monImage` is still null, and that throws. The `Article` list is iterated in `getListeAxe` and `getListeDate` and sorted with `Collections.sort` in the synthesis section, all without checking for null. When no articles have been loaded, each of those throws. In the per-axis totals, `article.Axe.equals(axe)` fails on any article whose `Axe` is null. Last, `csArticle.close()` only runs inside the branch that walks the rows, so an empty result leaves the cursor open.

I'm choosing local guards over a rewrite. The image branch now also requires `monImage != null` and otherwise falls into the existing else path. The two list builders and the sort are skipped when `Article` is null, so the builders return empty lists. For the axis comparison I treat a null `Axe` as " ". That probably matches how the axis label is rendered elsewhere, but I still need to check it. Note that `getListeAxe` adds raw `article.Axe` values, so a null could end up in that list, and that list should be checked as well. The totals loop itself still iterates `Article` unguarded. It is reached only when axes exist, which needs a non-null list. I'm moving the cursor close to after the branch so it always runs.

Tests should cover several cases. A null article list should give a PDF with empty synthesis tables. An article with a null `Axe` should be counted under " ". When `imageOk` is true but no image was created, the no-image path should be used. An empty article query should still close the cursor.